In the orientation preference's click handler, the AlertDialog.Builder is held in a variable named `dialog`, while the AlertDialog built from it is named `optionsDialog`. That naming is misleading. Rename the builder so the code reads clearly, with the dialog's behaviour left exactly as it is.

In OrientationPrefListener's click handling, I create an AlertDialog.Builder from the settings fragment's activity and call it `dialog`. I give it the dialog_orientation layout, then call create() to get `optionsDialog`. After that, optionsDialog.create() inflates the layout so the radioGroup can be found and set up before the dialog is shown. Calling the builder `dialog` sits badly beside `optionsDialog`, a reader can easily take one for the other. I am renaming it to `builder`, which says what it is. The builder is used only for setView and create in the lines I am changing.

Nothing else moves: the same layout, the same order of calls, the same try block and findViewById. ResumePrefListener has the identical pattern, so I am renaming its builder too and the two stay consistent. This is a pure rename, so no new test is needed. The existing orientation dialog should still show and behave as it does now.